In CategoryItemClickListener, the item-click handler names its parameters `i` and `l`, which hides what they are. The same goes for sibling listeners that use `i`/`l` or `arg0`–`arg3`. Give them meaningful names so the click-position logic, including the comment about index order, reads clearly. Behavior must not change.

Right now `onItemClick` in CategoryItemClickListener takes `(adapterView, view, i, l)`. It uses `i` to index `owner.categories`, after refilling that list from `AppUtils.getCategoriesExcludingDefault` when it is null or empty. The comment warns that the adapter must show this list in the same order, or a wrong category opens or the index is out of range. That warning talks about "position i", and a reader has to know the Android convention to follow it. Renaming to `position` and `id` matches the `AdapterView.OnItemClickListener` documentation and makes the comment self-explanatory.

This is a pure rename. The lookup, the null check and the intent to ShopSelectionActivity stay the same. `id` is unused, so nothing else here depends on it. I'm applying the same naming across the other item-click listeners, such as the shop, discover, food and distance ones. Their `arg2 - 1` header offsets have to keep exactly the same arithmetic. There's no new behavior to test. Existing tests, if any, should simply still pass.